The driver drawer menu adapter keeps the flag for the new-version badge in a field and constructor parameter named just `i`. Readers can't tell what it means without tracing its use, and it looks like a loop counter. Please give it a descriptive name so the badge logic reads clearly. Behaviour must not change.

Right now MyDrawLayoutAdapter1 takes an int `i` in its constructor, stores it in a field of the same name, and logs it. In getView, for the last entry only (position == arr.length - 1), it hides new_version_icon when `i` is 0 and shows it when `i` is 1. Any other value leaves the layout's default visibility. The class Javadoc and the field comment already explain this, but the Javadoc has to refer to "the constructor argument i", which shows how poorly the name carries its meaning. I'm renaming both the field and the parameter to `newVersion`, updating the two comparisons and the log call, and rewording the class Javadoc to match.

I'm keeping it an int rather than switching to a boolean. The documented contract treats values other than 0 and 1 as "leave the default", and a boolean would silently change that. Keeping the int also means the constructor's callers need no edits, since the signature type stays the same. The log message text stays unchanged. Because this is a pure rename, no new test is needed beyond confirming that 0 hides the badge, 1 shows it, and other values leave it at the layout default.